The cells verify handlers, WorkbookVerifier among them, still implement the old `Verification` handler interface. Other code, such as the page-based processor, already refers to the handler contract as `Verifier`. All verifiers should use that one consistent interface so they keep compiling and keep being dispatched the same way.

WorkbookVerifier currently imports and implements `com.belvovio.signature.handlers.Verification`. Its `verify(VerifyTask)` override checks only that a workbook is loaded and that the item is a worksheet. The handler contract is being named `Verifier` across the handlers package, and the page processor already imports `handlers.Verifier`. A class still bound to `Verification` would drift from that contract, or fail to compile once the old name goes away. The fix is a straight rename of the import and the `implements` clause. I am not adding an adapter or keeping both names, because that would leave two names for one contract. The method bodies stay the same, since the override set is unchanged.

The same change has to go into the sibling verifiers in this package: DigitalVerifier, BarcodeVerifier, TextVerifier and QrCodeVerifier. I should also search the project for any remaining `Verification` references, probably in the dispatcher or registry code. There is no behaviour to pin beyond a build. A test should confirm each verifier is an instance of `Verifier` and that `verify` on WorkbookVerifier still returns the same results for a worksheet item as before.